The part-menu helpers keep two lists with misleading names. The list that is actually built and shown as the part menu is called "randomOps", while the field named "menuItems" only holds the extra items appended on large-memory devices. Anyone reading or extending these menus easily mixes the two up, for example appending to the wrong list. I want the displayed list and the large-memory extras to carry names that say what they are, across all part-menu helpers, with the menus themselves behaving exactly as today.

Today PhotoPartHelper clears "randomOps" and then fills it with effect (204), horizontal mirror (207), vertical mirror (208) and tilt (210). When CorePhotoApplication.isLargeMem reports true, it appends everything in "menuItems". Before rebuilding, it returns early if menuMode is 1 and "randomOps" is non-empty. The problem is only naming: "randomOps" is not random and is the real menu, and "menuItems" sounds like the menu but is the add-on set. I also want the element type to say these are ordered menu items. MirrorEffectMenu currently declares its list as ArrayList of ImageSource, and it should use OrderedItem.

Because the existing name "menuItems" is being reused for the other list, I cannot do a blind search-and-replace in one pass. I rename the current "menuItems" to "extraItems" first, and only then rename "randomOps" to "menuItems". Otherwise the large-memory branch could end up as menuItems.addAll(menuItems), which would duplicate the whole list instead of appending the extras. The early-return guard has to check the size of the displayed list, now "menuItems", just as it checked "randomOps" before.

The declarations probably sit in the PhotoPartMenu base class and need the same renames there. CollagePartHelper, CollagePartMenu and MirrorEffectMenu must follow, and any other subclass or adapter that reads either field still needs a look. A test should show that, for each menuMode and both memory settings, the built menu has the same item ids in the same order as before, with the extras appended exactly once and not duplicated.